UI text in this screen, and across the app, is resolved from numeric ids through a string-table accessor that has several spellings (get, lookup, decode) in different files. The photo-upload handler's log line, popup title, message and action labels all go through it. We want every id-based text lookup to use one shared resolver, so text resolution is consistent everywhere and the old accessor can be retired. What users see should not change.

Right now PhotoUploadClickHandler resolves every string through StringTable2.get with ids 19160 to 19166. onSave logs 19160 via Timber.e before calling vehicleViewModel.save(). onUploadProfilePhoto builds two fixed LabelledActions from 19162 and 19163, adds a third from 19164 only when the name is not null or empty, and enqueues a popup titled 19165 with message 19166. The problem is not in that logic. It is that StringTable2 is reached under different method names in other places: OpenCaseResponseHandler uses lookup and SessionDurationFormatter uses decode. So id-to-text resolution has no single entry point. I'll route every call through one resolver, NativeBridge.a, and keep each numeric id exactly as it is. I won't normalise the three StringTable2 methods into one, because the goal is to retire that table as the source.

The change is mechanical. Each call site keeps its id, and Localizer.translate still wraps the same calls it wraps today. The popup's button order and the isNullOrEmpty condition stay as they are. The same swap has to happen in every file that touches StringTable2: the tab titles, the response handlers (including the Elvis fallback when an error body is missing), the duration formatter, the session and points dialogs, and the menu handler. I still need to search the project for any stragglers. A test should pin down that each id used here resolves to the same text as before. It should also check that the upload popup still shows two actions, plus the removal action only when the name is non-empty.